When a URI template starts with "/", expand currently appends it to the full base URL, so the base path is kept and the result gets a doubled path. The template should be joined only onto the scheme and authority of the base, replacing the base path, as a root-relative reference would be.

In expand, a template beginning with "/" builds a GenericUrl from base, clears its fragment, and prefixes url.build() to the template. The base path therefore survives. With a base like a service root path, a template such as "/upload/..." ends up nested under that path instead of sitting at the host root. That is wrong for templates meant to be absolute paths on the same host.

I want to null out the raw path with setRawPath(null) rather than the fragment, so build() gives the scheme, host and port without the base path. Any query or fragment on the base is probably still emitted by build(), and I still need to check what happens there, since clearing the path alone does not drop them. I'll also update the comment to match. The other branches, for absolute http/https templates and relative joins, stay as they are. A test should expand "/foo" against a base with a path and expect the path to be gone. It should also cover a base with a port, to confirm the authority survives intact.